Some names in the activity code are misleading or misspelled. The protected dialog helper in the base activity is spelled "buld" instead of "build". A local holding a dialog builder is called "bundle", though it is the builder and not the bundle. A span of link text is named as if it were a drawable. These should be renamed so the code reads accurately, with no change in behaviour.

In the base activity, the error-dialog method creates a CustomDialogBundle.Builder and stores it in a local named `bundle`. It chains setters on it and then calls build() to get the real CustomDialogBundle, `errorDialogBundle`. Two things end up named "bundle" with different meanings. The method `buldSomethingWentWrongDialog` below it already calls its builder `customDialogBuilder`, so I'll reuse that name for consistency. That same method is declared as `buldSomethingWentWrongDialog`. Since it is protected, subclasses call it directly. ClearBackupActivity calls it in its BackupException handler, and that call site must be renamed with it. Other subclasses probably call it too, so I still need to search the project for every "buld" reference before renaming. Otherwise the build breaks.

Separately, PerformanceActivity has a SpannableString named `openAdvancedDrawable` that actually holds the underlined "learn more" string, so `learnMoreText` fits better. None of this changes logic, so there is nothing new to test. The existing behaviour to keep is that ClearBackupActivity still shows the something-went-wrong dialog when clearing the backup fails. A compile plus the existing tests should confirm no reference was missed.